The helper that builds the loading-button text style is reached through several classes all called ImageLoader, in different packages and with different method names. Each screen calls a different one. Every screen, including the exit dialog, should get this style from one shared helper with one consistent name.

Right now the exit dialog imports app.ui.image.ImageLoader and calls rememberTextStyle with a 15 sp size, the Text color, t_2.f, the composer, a changed mask and 0 as the default flags. Other screens pass the same kind of arguments to other ImageLoader classes. HomeScreenKt calls create, SettingsScreenKt calls load, TipUiKt calls style, and GroupPageScreen calls a. The result feeds a loading button's text-style parameter, LoadingBtnTextStyle in some call sites. The duplication adds nothing and invites drift. I'm choosing app.image.ImageLoader.textStyle as the single name, and I'm not picking one of the existing variants to keep.

In this file that means a new import and a rename at the single call site. The arguments and masks stay exactly as they are, so the composer bit packing is unchanged. The other callers move to the same import and name. The old classes probably become unused, but I still need to check that before deleting them. A compile of every screen is the real check. A test should confirm the style still uses the requested sp, color and weight.